Chapter audio downloads misbehave in several ways. Tapping the same chapter twice starts two transfers. After a failure the app can hang its worker thread, and the queue of waiting chapters stalls. An HTTP error page, or a full file sent by a server that ignores the resume range, gets written into the chapter's audio file and corrupts it. Concurrent download requests can also exceed the running limit. Downloads should be de-duplicated per chapter and resume only when the server honours the range. A failure should show its toast, free its slot and let the next queued chapter start.

`download` runs a pipeline: `notCached`, then `loadSource`, then `resumeTask`, then `createDownloadObservable`. The dedup filter passes the audio URL to `notCached`, which checks `downloadCalls.containsKey(url)`. Everywhere else the map is cleaned with `downloadCalls.remove(bookId + "_" + chapter)`, so it is probably keyed by "bookId_chapter". A URL never matches, so the filter always passes and a second request for a chapter starts a second transfer. I'll have `notCached` take the chapter key, which `download` builds from `bookId` and `chapter`, and reword its doc comment and the pipeline comment. The URL itself still goes on to `loadSource`.

`download` also lazily creates `downloadingKeys` and decides between starting and queuing against the limit of eight running keys. That check-then-add is not atomic, so two callers on different threads could both see a free slot. Making the method `synchronized` is the simplest fix. The work it guards is short, because the transfer runs in the emitter later. Converting every field to atomic structures would not close the gap between the count check and the add.

Both failure paths show a toast with `Looper.prepare()` and `Looper.loop()` on a background thread. `loop()` never returns, so that thread is stuck for good. In the read-error path the toast runs before `emitter.onError(e)`, so the error is never delivered there. A second `prepare()` on the same thread would throw. I'll post the toast with `AndroidSchedulers.mainThread().scheduleDirect` instead. That keeps the 1000 ms throttle on `lastErrorToastTime` and lets the worker thread continue. `Looper` is then unused, so its import goes.

Slot handling on the first error path calls `startNextPending` before it removes the failed key from `downloadingKeys` and `downloadCalls`. The freed slot still counts as busy, so the next pending chapter is probably re-queued rather than started. I'll move `startNextPending` after the removals. The read-error catch block frees nothing at all. It only calls `onError`, and it falls through to whatever follows the try/finally, which is probably the completion path. That block needs to remove both keys, emit the error, start the next pending chapter and return. The finally block still forgets the call and closes the streams, so nothing extra is needed there.

For the response, a non-2xx body is currently streamed straight into the audio file. I'll throw an `IOException` carrying the HTTP code when `isSuccessful()` is false, so it lands in the same catch and cleanup. Append mode is always on because the range start came from the partial file's length. A server that ignores the Range header answers 200 with the whole file, and appending that puts the whole file after the partial bytes. I'll append only on 206. Otherwise I'll reset `rangeStart` to 0 and truncate. I still need to check how `rangeStart` is used later, probably for progress, to confirm the reset is consistent there.

Tests should cover several cases. A second `download` for an in-flight chapter must not start a second transfer. A 404 must leave no new bytes in the audio file and must free the slot. A 200 reply to a ranged request must give a file exactly the body's size, and a 206 must append to the partial file. After a read failure at full capacity, a queued chapter must start, and the failing thread must not block on a looper.